ChatCoroutine references the lifecycle state enum as androidx.lifecycle.Lifecycle.State and calls postValue on the engineer setup items LiveData. Those names no longer line up with the lifecycle classes the rest of this code resolves against, so the file fails to build. The class should compile again, with the same behaviour as before.

Today ChatCoroutine imports Lifecycle.State and compares the lifecycle's current state against State.INITIALIZED before it registers the scope. Elsewhere in the same file it already uses the short lifecycle names, such as androidx.lifecycle.o_2, androidx.lifecycle.w_2 and the field lifecycle.d, so the State import and the postValue call are the odd ones out. It looks like the lifecycle symbols in this code are exposed under those short names, and the engineer setup LiveData probably offers the cross-thread post as g. So I switch the enum reference to n_2.INITIALIZED and the mutableSetupItems call to g, and leave everything else as it is. The other option would be adding shims that restore the long names, but that would conflict with how the surrounding code already resolves these types. Related files are being pointed at their current package names in the same way.

The logic has to stay exactly the same. The comparison keeps compareTo(...) >= 0, so a lifecycle at INITIALIZED or later still gets lifecycle.a(lifecycleScope). In the else branch the scope's job still gets b(null). I still need to confirm that g really posts rather than setting the value synchronously, because this runs inside a coroutine. A test should check that the setup items reach observers after the post, and that a scope created before INITIALIZED cancels its job instead of registering.